The "@ me" list and the search results both misbehave when paging. Load-more asks the server for the loaded count plus a page, so each request returns too many rows and repeats data. Also, when the server answers with a failure, the refresh spinner keeps spinning. Each load-more should fetch just the next page, and a failed reply should end the refresh state.

In AtMine, onLoadMore calls getDetailData(lists.size(), lists.size()+LIMIT). With 15 rows loaded, that sends start=15 and limit=30. The second argument is used as a page size, not as an end index, so the request asks for more rows than one page. The likely result is duplicate or oversized pages and wrong end-of-list detection in updateData. The fix is to pass LIMIT as the second argument, which gives start=15 and limit=15. I read the second argument as a count, not as an end offset, because that is how updateData(tempList, LIMIT) treats it.

The second problem is in the response callback. The success branch calls listView.updateData, which probably ends the refresh. The failure branch only shows a toast, so the pull-to-refresh indicator never stops. I add listView.stopRefresh() there. SearchActivity has the same load-more arithmetic and two such failure branches, so I make the same changes there. A test should check that the request after 15 rows carries start 15 and limit 15, and that a failed reply stops the refresh.